The schema migration that merges duplicate genres builds each genre's matching key with character-matcher helpers. It should instead use the regex patterns the rest of the genre code relies on, so that names differing only in accents, case or symbols still merge the same way, and existing libraries upgrade without split or wrongly merged genres.

Today the migration lowercases each genre name and NFD-normalizes it so accented letters split into a base letter and combining marks. It then removes those marks with GenreRegexPatterns.diacritics, a CharMatchers, lowercases again, and strips GenreRegexPatterns.punctuation. If nothing is left, the key falls back to the lowercased name. I want both steps to use kotlin.text.Regex patterns from GenreRegexPatterns, a diacritics pattern and a non-alphanumeric one, so the migration keys genres the way the genre code elsewhere probably does. Regex.replace takes the input and replacement in the same order the code already uses, so only the declared types and field names change.

The risk is in meaning. A non-alphanumeric pattern probably strips more than the old punctuation matcher did, whitespace included, so "hip hop" and "hip-hop" would then merge. That needs checking against how genres are keyed at runtime. I also need to confirm that GenreRegexPatterns exposes both fields as Regex. A test should check three things: "Électro" and "electro" share a key, "Hip-Hop" and "hiphop" share a key, and a name made only of symbols falls back to its lowercased form.